The test for RN bridge requests carries its own private helper that pushes a message into native the way an RN page does and waits for the answer. New tests are coming for other RN messages, such as error tips and automatic logout, and they need exactly the same round trip. Copying that helper into each test class would let the copies drift apart. The tests should all drive the bridge the same way, through the shared test process support. This test file should then carry no bridge plumbing, only the behaviour it checks.

Right now RnRequestsTest has a private static send(api, param). It builds a JSON envelope with a messageId made from the api name plus System.nanoTime(), a businessType of "test", and a message object holding api and param. It hands that to RNBridge's JS-to-native message channel through receiveJSMessage, passing an anonymous Promise. The promise stores whatever comes back in an AtomicReference. A plain reject is wrapped as an AssertionError, and the other reject forms store the throwable they get. The helper then loops AppProcess.idleUntil until something arrives, rethrows any throwable as an AssertionError, and parses the resolved value as a JSONObject.

The trouble is that this is the only way into the bridge, and it is private. A notices test that checks showErrorTips toasts and doAutoLogout would need the same code. AppProcess already holds the shared process setup for these Robolectric tests, including idleUntil and the looper handling, so that is where the round trip belongs. I am moving it there as a public static fromRn with the same signature.

One thing I am changing while it moves: after the wait ends, fromRn also idles the main looper once more. Toasts and UI work that the handler posts may only land after the promise has resolved, and a test reading ShadowToast right after the call needs those to be flushed already. For the existing requests test, that extra idle should be harmless.

While I'm in AppProcess, MessageCentreTest has its own private texts(View) that walks a view tree and gathers TextView text. The notices test needs the same thing for toast views, so I am moving that into AppProcess too and making MessageCentreTest call the shared one.

In RnRequestsTest, every send call becomes AppProcess.fromRn. The imports for RNBridge, Promise and AtomicReference then go away. The assertions stay as they are: sign-in returns code 0 and makes AccountService.hasLogin() true. The saved cursor state is read back with its escaped content. After deleteData, getData no longer returns a body that contains "line". If these tests still pass on the shared helper, the move kept the behaviour. The new notices test then checks that the extra looper idle really makes toasts visible to assertions.